The Home tab of the main screen is an empty page. The startup work that loads the configuration, sets the title and logo, and offers a retry when loading fails is still tied to the old main activity and the old source registry. It never runs for the new Home tab. Opening the app should show the Home tab doing that work itself. It should load the config, show the home site's name or the app name, show the config's logo or the placeholder, and show the "获取配置失败！" retry dialog when loading fails.

HomeInitTask is a Runnable that does one step of home startup, chosen by `step`. Step 0 builds a ConfirmDialog on `hostActivity` with retry and cancel buttons wired through ControllerHub. Step 1 requests focus on `focusView`. Step 2 loads the config's logo into `logoView` and hides `placeholderView`, or shows the placeholder when the logo is empty. Step 3 sets `titleView`. With show_source off, the title is the app name. With it on, it is the home source's name. The default step clears `loading`, shows the error callback, loads the config and, when there is a spider, the jar, and toasts on jar failure. Every step reaches into a MainActivity2, and steps 2, 3 and the default also read from SourceRegistry.

The new HomeFragment now holds the same public state the task needs: `hostActivity`, `focusView`, `logoView`, `placeholderView`, `titleView`, `loadService`, `loading`, `ready` and `spider`. ConfigCenter now carries `logo`, `spider`, `getSpider()` and `loadConfig(boolean)`. So the cause of the empty Home tab is plain. The task is typed to the old activity and reads the old registry, so the fragment cannot hand itself to it.

I could keep MainActivity2 as a host and let the fragment call through it. I could also put an interface over "something with a title, logo and focus view". Either way adds a layer over one caller. The fragment already exposes the same field names, so the smaller step is to retype the task's owner to HomeFragment and read config from ConfigCenter. The step logic stays as it is. `getString` and `hostActivity` work on a fragment just as they did on the activity. I still need to check that ConfigCenter provides `loadJar` and `getHomeSourceBean()` with the signatures the task calls. HomeFragment already calls `getHomeSourceBean()`, which is encouraging.

The logo chain casts to an image request builder type whose purpose is unclear. I will cast to Glide's own RequestBuilder instead, since that is what `TimeUtils.load` probably hands back. This works only if `TimeUtils.load` really returns a Glide builder, which I need to confirm. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call and the icon_box placeholder and error drawables stay as they are.

Other code has to follow. ControllerHub is built with the owner and code 9, and it must accept a HomeFragment. LongClickListener, which HomeFragment constructs with itself, needs the same. Anything else that posts HomeInitTask with a MainActivity2 needs a look. There are edge cases too. `getString` on a fragment needs it attached, so a task posted after `onDestroyView` could throw. `homeSourceBean` is null until one is chosen, so step 3 with show_source on must keep tolerating a missing name, and in that case it leaves the title unchanged. An empty logo must still show the placeholder.

A Robolectric test against a mock server should pin the outcomes. When the server answers 404, the retry dialog appears. When the config loads, the title is the app name with show_source off. With show_source on, the title is the home site's name. When the config has no logo, the placeholder is visible and the logo view is gone. Retrying after a failure, once the server answers, should replace the dialog with a loaded home. It should also be pinned whether a jar toast shows on the first load but not on a reload, since the success toast is gated on `!ready` and a non-null spider.